In BookingErrorHandler, the error-message parameter of `invoke` and `handleBookingError` is named `s`. That tells a reader nothing about what it holds. It should have a descriptive name so the handler's code and signatures read clearly. Behavior must not change.

BookingErrorHandler is a function type `(String?) -> Unit` wrapping a TtdSlotBookingBottomSheetViewModel. Its `invoke` forwards the nullable string to `handleBookingError`. That method posts false to `isLoading`, shows the string in a short Toast using the bottom sheet's context, and resets visibility fields such as `resultVisible`. Both methods call the parameter `s`, which hides the fact that it is the error text shown to the user. I'll rename it to `errorMessage` in both signatures and at its two uses: the forwarding call and the `Toast.makeText` argument.

This is purely a local rename. It doesn't touch the `!!` on `model` and `bottomSheet`, the mix of `postValue` and `.value`, or the main-thread note in the comment. Kotlin callers could break only if they pass this argument by name, which I should check for. Lambda-style callers and calls through the `(String?) -> Unit` type are unaffected. No new test is needed beyond the existing behavior still compiling and passing.